The interactive ad query calls (landing page, popup banner, query, and query v2) still build and send their signed requests the old way. They use a different request style from the SDK init call, which already adds parameters and sends them through the signed executor. This means two ways of doing the same job, and the older one cannot be retired while these four callers depend on it. All signed calls should use the same path, with the same parameters and the same signing result the server gets today.

Right now each of the four methods in InteractiveAdApi creates a SignedRequest for its endpoint. Each one calls addParam for appKey, a six-character nonce from NetworkUtils.randomString, the current timestamp, deviceId, the network name, sdkVersion "2.1", and advertiserId (which is also DeviceInfo.deviceId). It adds widgetId as an int when the string is non-empty and parses. It then passes getUrl() and getParams() to RequestExecutor.execute together with appSecret and a GsonResponseParser for the response type. SdkInitApi does the same work through SignedRequest.put and RequestExecutor.executeSigned. So the code base has two parallel ways to add parameters and two ways to send a signed request.

The goal is to converge on one. SdkInitApi's use of put and executeSigned is the direction the code already points to, so I am moving these callers onto it. I am also switching from getParams() to a toStringMap() accessor, and SdkInitApi moves to that accessor too. The name says what the executor actually needs: a Map<String, String>. Some values here are not strings. The timestamp is a long and widgetId is an int, so the conversion to strings should happen in one clearly named place. The alternative would be to keep addParam as an alias next to put. That keeps both vocabularies alive and defeats the purpose, so I am not doing it. Once no caller uses addParam, getParams or execute, they can probably be removed. I still need to search the rest of the project for other callers before deleting anything.

The main risk is a change in what gets signed and sent. I need to check that put stores the same keys as addParam did. I also need to check that toStringMap turns the long timestamp and the int widgetId into the same decimal strings that getParams produced. Any difference in string form, such as a trailing ".0" or a different key order that affects the signature, would make the server reject the request. I also need to confirm that executeSigned signs with appSecret in the same way execute did, and that it returns a RequestCancelable that can still be cancelled, because each method returns it to its caller.

The widgetId behaviour stays as it is. If the string is empty the key is omitted. If Integer.parseInt throws, the exception is swallowed and the key is left out. The four methods also share everything else: the same fixed parameters, the same "2.1" sdkVersion, and deviceId used for both deviceId and advertiserId. I am keeping all of that identical, so the only change is which calls build and send the request.

I am not merging the four near-identical bodies into a shared helper in this step. That would be a reasonable follow-up. Mixing it in here would make it harder to confirm that nothing except the call names changed, and each method has its own response type passed to GsonResponseParser.

A test should build the request for each of the four endpoints and check the result. The string map should contain exactly appKey, nonce, timestamp, deviceId, network, sdkVersion and advertiserId. widgetId should appear only for a numeric input and be absent for an empty or non-numeric one. The timestamp and widgetId should appear as plain integer strings. The test should also check that the signature computed over this map with a fixed appSecret, nonce and timestamp matches the value the old path produced for the same inputs. One case should also check that the SdkInitApi request still yields the same map and signature.